The dialogs and key listeners send their analytics events through `com.umeng.a.b_2`, whose name is unclear. The calls should go through the Umeng SDK's public `MobclickAgent.onEvent`, so the call sites are readable and keep working against the SDK's documented entry point. Event names and the conditions for sending them must not change.

Today `DownloadPromptDialog` calls `b_2.a(context, eventName)` after `addView` succeeds. It logs "downloadVideo_low_memory_show" when `lowMemory` is set, and otherwise "downloadVideo_unload_show" when `unloaded` is not set. In the unloaded variant nothing is logged. The same `b_2.a` pattern appears in `DownloadDialog`, `PauseDialog`, `PauseOverlay`, `QuitVideoDialog`, `ErrorDialog`, and the various key and click listeners. `AlbumListAdapter` uses the fully qualified form with an extra label argument. I am replacing every call with `MobclickAgent.onEvent`, keeping the same arguments. I am not adding a project-level wrapper, because a direct call to the SDK is the clearest fix.

The branch conditions, the placement after `shown = true`, and the catch block stay as they are, so a failed `addView` still sends no event. The comment that names `b_2.a` needs rewording. I still need to check the remaining files for any leftover `b_2` imports. The three-argument call in `AlbumListAdapter` probably maps to the label overload of `onEvent`. A test should confirm that each variant sends exactly the expected event name, and that the unloaded variant sends none.